When XLog is called through its one-argument overloads, the logged caller location points at an XLog frame instead of the code that actually called the logger. The reported location should always be the real caller's frame, whichever overload is used, so log output can be traced back.

Right now XLog picks a fixed stack frame: it takes depth 4 and clamps it to the last frame when the stack is shorter. That fixed depth assumes a particular number of XLog frames above the caller. The one-argument overloads add one more XLog frame, so for those calls index 4 lands inside XLog itself and the wrong class, method and line get reported. I also notice the current code calls getStackTrace twice, which is wasteful and could in principle disagree between the two calls.

Rather than hard-coding a different depth per overload, I'll grab the stack trace once, start at the same clamped depth 4, and move forward past any frames whose class name equals XLog's. That keeps working if more wrapper overloads are added later. The loop must stop at the last index so it cannot run off the array. If every remaining frame is XLog, we simply end on the last one, as the clamp does today. A test should log through both a direct method and a one-argument overload and check that the reported class and line are the test's own.